Across the presenters, `activity` is cast to `Activity` or `FragmentActivity` before almost every `ActivityNavigator.open…` call. The casts add noise, need extra imports, and could break at runtime if the types drift. Navigation calls should take `activity` directly with no casts.

Today, `VoteRightFragment` calls `ActivityNavigator.openVote(activity, …)` without a cast, but for status 2 it calls `openVoteResult((Activity) activity, …)`. That difference probably means the `openVoteResult` signature, or the declared type of `activity` in the presenter base, used to need the cast. Other presenters do the same with `openVotesNotice`, `openVoteRight`, `openConfrenceDetail`, `openPublicList` and others. One uses `(FragmentActivity)`. I want every call to pass `activity` directly. Then there is one consistent calling style, and no cast can fail if the field's type and the navigator parameters get out of step.

I am not wrapping each call in a helper. I will make the navigator methods accept the type that presenters already hold, or make that type specific enough to pass as it is. I still need to check which side changes, and that each navigator method taking a `FragmentActivity` still compiles. After that, I remove the casts and the now-unused `android.app.Activity` imports. The `status == 1` and `status == 3` branches keep their current code. Compiling the project is the real check. An instrumentation test would confirm that tapping a ticket with status 2 opens the vote-result screen.